The last-statement call on the credit card statement repository only hands back part of what the card statement screen needs. It has the due dates, the minimum and total amounts and the unstated totals, but not the statement breakdown: starting balance, payments, purchases, cash advance, installments, interests and fees, earned and spent bonus, and remaining limit with its currency. The screen cannot show that breakdown today. The repository should pass these values through, with missing values defaulting to zero or empty as the other fields already do. It should also line up with the renamed domain fields on the statement and PDF summary models.

Today the repository maps a `CreditCardStatementResponse` into a `Statement` field by field. Numbers go through `orZero()` and strings through `orEmpty()`, so the domain object is never partly null. The response now carries the breakdown values as nullable fields that default to null: `startingBalance`, `payments`, `purchases`, `cashAdvance`, `installments`, `interestsAndFees`, `earnedBonus`, `spentBonus`, `remainingLimit` and `remainingLimitCurrency`. The mapper drops all of them. The domain models also no longer use the old names `statementDate`, `totalUnstatedIns`, `pdfFile` and `isPdfFile`, so this file has to follow them. Its current names are probably not what the models expect any more.

I'll keep the existing mapping style instead of making the domain fields nullable. The new response fields default to null, so an older backend that leaves them out should still deserialize. Those values then become 0 or an empty currency string, which matches how every other field is treated. The UI will probably need a separate check on whether zero means "not provided", but that is outside this mapper. In `toStatementPdfSummary` I'll only rename the constructor arguments to `pdf` and `isPdf` and update the KDoc. The nullable receiver still turns a missing response or summary into an empty string and `false`. The source fields `pdfFile` and `isPdfFile` on the response summary keep their names.

The service methods now return non-null `BaseResponse`. Any safe calls on the base response elsewhere in this file probably need a look. A mapping test should pin down three cases. A full response should land in the right `Statement` field for each of the ten new values, which matters because several are Doubles and easy to swap. A response without them should give zeros and an empty `remainingLimitCurrency`. A null PDF response should give an empty `pdf` and `isPdf` false.